The wifi configuration helpers' HTTP GET and POST requests can't report failure. When a request throws an I/O error, callers get back an empty or partly filled buffer that looks like a real but empty response. Connections are also never closed. On top of that, one GET call passes a timeout of 5, which is probably read as milliseconds and so fails almost at once. Failed requests should be clearly detectable, connections released, and that call given a realistic timeout.

Right now request_GET and request_POST each start from an empty StringBuffer. Inside the try block they open an HttpURLConnection and fill the buffer. On an IOException they only print the stack trace and still return the buffer, so the caller can't tell a network error from a server that sent nothing. The connection is a local variable inside the try, so nothing ever calls disconnect on it, and sockets may stay open. I want both methods to return null on an IOException as an explicit failure signal. I'll hoist the connection variable above the try so a finally block can disconnect it on every path, guarding for null in case openConnection never ran. I'm returning null rather than throwing so the existing signatures stay as they are and callers keep their current shape. A comment will mark the meaning of null.

The caller around line 1073 passes 5 as the timeout. The parameter probably goes to the connection's timeout setters, which count in milliseconds, so 5 gives almost no time to connect. I'll change it to 5000. Every caller of both methods still needs a look, because any that read the returned buffer without a null check would now hit a NullPointerException, and some of them need to handle failure on purpose. A test should pin down three things: an unreachable URL yields null, a successful request still returns the body, and the connection gets disconnected either way.